The DeviceKey model names its fields with a redundant "key" prefix (keyName, keyValues), while its nested KeyValue already uses plain name and value. That mismatch makes parsing and factory code noisy and inconsistent. The key's display name and its list of values should be reached through prefix-free field names everywhere DeviceKey is built or read. This includes the JSON parsing in the device API and the remote-key and command builders, so the model reads the same wherever it is used and nothing depends on the old names.

The parser here builds DeviceKey objects from two sources. One is "name:code" strings split on a colon, where the part before the colon is stored as the key's name. The other is a list of moreKey JSON objects, where the "key_name" entry becomes the name. Both paths write the name into deviceKey.keyName and echo it in a DebugLog line. This file already adds to deviceKey.values, so the list field has been renamed here, and only the name field still uses the old spelling. Once DeviceKey drops keyName, these four references stop compiling.

The fix is a straight rename of each deviceKey.keyName use to deviceKey.name, on both the assignment and the log line in each branch. I'm not adding a getter or keeping a deprecated alias. The fields are public and written directly all over the codebase, and a second name would bring back the inconsistency this is meant to remove. I have to watch the local variable keyName in the colon branch, which is passed to DeviceKey.KEY_CODES.get. It is a different symbol from the field, so it stays untouched and its lookup behaves as before. Renaming it by accident would change which name the code is looked up by.

Other places need the same edits: RemoteKeyFactory, DeviceKeyListBuilder and CommandFactory, which build and read these objects. Anything else that reads keyName or keyValues, such as adapters, persistence or serialization keyed on field names, probably also needs a look. A quick test should parse one colon-style entry and one moreKey entry and check that name holds the expected string and that values holds one KeyValue with the trimmed hex value. It should also check that empty or "null" values are still skipped.